In saveList of MusicEntriesManager, the local SharedPreferences.Editor is named "prefs", the same as the prefs(context) helper it is built from. That makes the method read as if it writes to the preferences object itself. Rename it so the code is clear, with no change in behaviour.

saveList calls prefs(context).edit() and stores the result in a local that is also named prefs. It then puts each path under its list index as a string key. It removes keys from paths.size() up to MAX_USER_MUSIC, then commits. The local shadows the helper method's name only visually, since Java keeps method and variable namespaces apart, so nothing is broken. Still, a reader sees prefs.putString and prefs.commit and may think a SharedPreferences instance is being changed directly, not an Editor.

I am renaming the local to editor. That matches its type and the usual Android idiom. I am keeping the commit() call and the loop bounds as they are, because switching to apply() or changing the key scheme would change behaviour and is outside this cleanup. The variable is local to the method, so nothing else needs updating. Existing tests of the save-then-load round trip, if there are any, should keep passing unchanged.